QRCodeUtils has some small bits of untidiness. The decoded bitmap variable carries a stray numeric suffix, `binaryBitmap1`, even though there is only one. The save path declares a nullable `File?` on one line and assigns it on the next. I'd like this cleaned up so the utility reads clearly, with no change in behaviour.

In the QR decode routine, the binarized image is stored in `binaryBitmap1` and passed to `reader.decode` with the hints map. There is no second bitmap, so the suffix only suggests one might exist. I'll rename it to `binaryBitmap` at both the declaration and the `decode` call. Those two spots should be the only uses in the function, but I'll confirm no other reference remains.

In the non-scoped-storage branch of the save path, `file` is declared as `File?` and then assigned `File(fileName)` on the next line. The value can never be null. Folding this into one inferred `var file = File(fileName)` makes the type non-null and drops the redundant split, while `exists()` and `mkdirs()` behave exactly as before.

This sits alongside similar tidying in NodePop, and on its own terms it is purely cosmetic. No test needs to change. A QR decode round-trip and a save to DCIM should produce the same results as before.